The active-API interface declares its three calls (queryActive, convertUseModel and activeImeiTwoScanCode) as returning an unclear type imported from g8. Callers then have to chain through short, unclear method names such as b(...) and c(...). I want these methods to return the standard RxJava 3 Observable, the same as the other service interfaces, so callers can use compose/subscribe and the code is readable and consistent.

Right now each method in ActiveApi is typed as f_2<BaseResult<...>>, with f_2 imported from g8. The annotations already come from retrofit2.http, but the return type is still that unclear wrapper. This leaks into call sites. SoftwareActiveView, for example, calls activeImeiTwoScanCode(...).b(RxUtils.applySchedulers()).c(observer), and nobody can tell what that chain means without digging. ShopService and CommonService are moving to io.reactivex.rxjava3.core.Observable, so ActiveApi should do the same, and its signatures should otherwise stay exactly as they are. That means the same paths, the same Domain-Name headers (queryActive and activeImeiTwoScanCode carry one, convertUseModel does not), and the same query and body parameters.

I am keeping this to a straight type swap rather than changing any behaviour. I am also not moving convertUseModel to a different return type, even though ShopService declares the same endpoint, because both should still look the same. Every caller has to switch to compose(...) and subscribe(...). RxUtils.applySchedulers() and DefaultApiObserver need a check that they are typed against RxJava 3's ObservableTransformer and Observer. If they are not, those call sites will not compile. The Retrofit instance probably needs an RxJava3 call adapter registered as well, so the build and a runtime check should confirm that each of the three calls really emits a BaseResult through the observer.